The adapter and listener callbacks in MatchSimulationResultActivity, and in many other activities, use meaningless parameter names such as arg0, arg1 and arg2. This makes getView, getItem, getItemId and onClick harder to read and review. Reviewers have to remember which argument is the position and which is the recycled view. The wanted outcome is descriptive parameter names that match the Android framework's own names, with no change in behaviour anywhere.

In this activity's adapter, getItem and getItemId take arg0 and return datas.get(arg0) and arg0. getView takes arg0, arg1 and arg2, then reads datas.get(arg0) further down the body. The row's onClick listener also names its View parameter arg0. That shadows the outer position name inside the anonymous class, so a reader can easily confuse the two when scanning the body. I rename them to position, convertView and parent, which are the names the framework documents. I rename the listener's parameter to view so it no longer reads like the position. Every use of the old position name in the body has to follow, including the datas.get call.

This is a pure rename. getView still ignores convertView and inflates a fresh match_simulation_item every time, and the shared checked field still toggles across rows. I leave both alone, because fixing either would change behaviour and mix a real fix into a cleanup. The same renaming runs through the other activities and fragments with dialog, which, parent and id, so the codebase reads consistently. No new tests are needed. The code should compile and the list should show and toggle exactly as before.